The recent chats page of the main screen has rough edges. A long press on the list's footer, or a friend's read mark arriving while the page is still loading its list, should do nothing harmful: no dialog, no crash, and the list still loads. Also, a conversation that began as an invite to a phone number, before a relation existed, should end up as one row that takes the relation id once it is known. A reply should count as unread and mark the row as replied, and the user's own messages should be kept apart from the unread ones.

The page lists one row per conversation from DaoLastChat. With a single saved chat, the view right after that row in the list is the footer. Row clicks and long presses probably work out which LastChat was hit from the position. A long press on the footer probably reaches the same handler with a position past the data. That is either an index error or a delete dialog for a row that does not exist. The wanted behaviour is simple: a long press there opens no dialog.

The second case is timing. The "fresh_curr_view_mainactivity" broadcast carries the msgId of a message the friend has read, and the fragment probably applies it straight to its adapter. The adapter is created only after the list is queried in the background. A read mark that arrives first would then dereference null. The fix should be a guard: with no adapter, skip the update, because the list that loads later will already reflect the stored state. The page must still finish loading and end up with an adapter. I would rather guard than queue the update, since the data will be fresh when the load completes.

The storage part is about invites. When the user writes to a phone number that is not yet a friend, the chat is saved with friendRelationId 0 and receiverId 0. When the other side replies, the reply carries the real relation id. The row for that phone probably keeps the 0 it was created with today, or a second row appears. I want DaoLastChat.save to match the row by receiverPhone in that situation and then take the new relation id. A received message (msgRole 2) should set msgStatus to MSG_STATUS_REPLIED and go into the row's times list, the unread ones. A later message of the user's own (msgRole 1) that carries a relation should also move the row to that relation. In that case the status becomes MSG_STATUS_SEND_SUCCESS, the message is appended to myChats, and times is left empty.

Edge cases: a row whose relation id is already non-zero must not be overwritten by an unrelated chat. Matching by phone should apply only while the stored relation is 0. The user's own messages must never count as unread. I also need to check that the existing saves, as sending does them, still produce the same rows. And queryAll still needs to return one row per conversation.

Other parts of the work are in XMPPManager. addAllListener should add the connection listener only once per connection, since a reconnect keeps it. login should retry in a loop while the server cannot be reached and stop when the credentials are refused, instead of calling itself again. Those changes come with their own tests elsewhere.

The tests should pin this down. First, a long press held for twice the long-press timeout on the footer shows no dialog. Second, with the adapter forced to null, the read-mark broadcast does not throw, and the page still gets an adapter within a few seconds. Third, an invite followed by a reply gives relation 30001, the replied status, and exactly one unread entry with the reply's msgId. Finally, two of the user's own messages to a new phone, the second with relation 30002, give that relation, send-success status, no unread, and two entries in myChats.